Debug logging in ImageCompressor, and in presenters and fragments across the app, goes through an opaque `v.a.a.a(...)` call. Nobody can tell what it is or where the output ends up. Log calls should read as normal debug logging, consistently, so they stay maintainable and searchable.

At the top of its try block, `compressImage` logs the input URI by calling `v.a.a.a("compressImage, inputImageUri " + inputImageUri, new Object[0])`. The same cryptic call sits in many other methods across the app, including `onViewCreated`, `requestCalendar`, `refreshServices` and `loadProducts`. The name says nothing about its level or purpose, so I want every site to call Timber's debug method directly through `timber.log.Timber`. That is the readable, conventional form. The call shape already fits: a message string plus varargs. So I keep the existing `new Object[0]` argument and the message text as they are, and only swap the target for `Timber.d`.

The change is mechanical. Each touched file needs the `timber.log.Timber` import, and no logic changes. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or the logs will be silent. I also need to search for any remaining `v.a.a.a` uses in files I haven't edited yet. Testing this isn't worth much beyond compiling. At most, a planted test tree could confirm that `compressImage` still emits the input-URI message.